Resource lookups for colors and drawables go through several different in-house wrappers whose names are unclear, and they live in scattered packages. Screens should resolve colors and drawables the standard AndroidX way instead, so the code is consistent and easier to read and maintain.

In this plus-membership trial fragment, when typeRes is not -1, the start icon is set from app.compat.ColorResolver.getDrawable(requireContext(), typeRes). Other screens do the same through differently named helpers: l2.ColorResolver, l2.d_2, colors.ColorResolver, compat.ColorResolver and compat.ResourceHelper. They appear to take the same arguments as ContextCompat's getColor and getDrawable. The straightforward fix is to call androidx.core.content.ContextCompat directly, swapping both the import and the call. Keeping one shared wrapper would still leave an extra layer that does nothing the library does not already do.

The icon's visibility logic stays the same. When typeRes is not -1 the icon becomes VISIBLE, and otherwise it becomes INVISIBLE, so the layout does not shift. The remaining callers across the project need the same swap. I also need to check whether the old helpers add any behaviour, such as tinting or null handling, before I drop their imports. A simple check that the icon still renders for a valid typeRes is enough.